Right now the player's adaptive track selection and the data sources that load media each measure bandwidth separately. The selector never sees the real transfer rates, so quality can't adapt to the connection. Both should use one shared bandwidth measurement so adaptive quality switching works.

In ExoPlayerHelper, createPlayer builds a new DefaultBandwidthMeter locally and uses it to build the adaptive TrackSelection.Factory. createMediaSource builds a second DefaultBandwidthMeter, also locally, and passes it to DefaultDataSourceFactory. The data source reports transfer events to a meter the track selector never reads. So the selector's meter probably stays without samples, and adaptive selection works from its initial estimate instead of the measured throughput. I'll fix it by holding a single meter as a final field on the helper, so both methods use the same instance. That fits because the helper is a singleton through its static instance.

The other option is to pass the meter from one method into the other. That would make callers thread it through, so the field is simpler. One side effect is that measurements now carry over across players and media sources for the life of the helper. That is probably fine, and even useful as a warm start. Still, if several players run at the same time, they share the estimate. A test should check that the meter given to the track selection factory and the one given to the data source factory are the same object.